The card-network screen passes resource IDs to Android as bare integer literals: toast messages, the loading dialog text, the pull-to-refresh labels, the location-settings prompt, the list divider colour and the transparent cache colour hint. These numbers are not stable. As soon as a string or colour is added, removed or renamed, the build can assign different IDs, and the screen quietly shows the wrong text or colour, or crashes with a missing-resource error. Every one of these references should point at its named resource so it stays correct as the resource set changes. The other list screens have the same problem and should be fixed the same way.

In this activity, every user-facing string and two colours are fetched with hardcoded integers. Examples are 2131296743 for the "no network" toast, 2131296437 for the loading dialog, 2131296531, 2131296532 and 2131296530 for the pull-to-refresh labels, and 2131624011 and 2131624079 for colours. These values are whatever the resource compiler assigned in one particular build. They only keep working as long as the resource table never changes. Nothing ties them to a name, so a reviewer can't tell what text a toast shows, and the compiler can't tell us when one has gone stale. That fragility is the real problem: any edit to strings.xml or colors.xml can shift the numbering.

The fix is to replace each literal with the matching symbol on the generated R class. That means R.string.network_not_available, R.string.loading_request, the three R.string.ptr_* labels, R.string.location_settings_prompt, R.string.network_request_error and R.string.server_data_error, plus R.color.ui_divider and R.color.ui_transparent. This file already refers to R.color.white, so R is already reachable here and no new import is needed. The sibling activities that get the same treatment do need the R import added.

I considered other approaches. One is wrapping the numbers in local constants. Another is resolving resources by name at runtime through getIdentifier. Both keep the same brittleness, or add runtime lookups that the compiler can't check. Using the generated R fields is the standard approach: the IDs stay consistent with the resource table on every build, and a missing resource becomes a compile error instead of a runtime surprise. The call sites don't change otherwise. showLongToastRes, showShortToastRes, showLoadingDialog, getString and getColor all still take an int, and the method calls and their arguments stay where they are.

The mapping has to be exact. Each number must go to the resource that was actually behind it, or the refactor silently swaps messages. I'll keep the mapping consistent across every file. The same numbers recur in the news list, phone list and withdraw-history screens, and they must resolve to the same names everywhere. The two failure paths in the network request are also distinct. 2131296742 is the transport-failure message in onFailure, and 2131296740 is the bad-response message in the else branch. Mixing those up would be easy and would be wrong. Where a named resource doesn't yet exist in the resource files, it has to be defined there with the text users currently see. The two colours need definitions too: one for the divider and one for the transparent list hint. Call sites like listView.l() have unclear names, but I'm leaving them alone because they're outside this concern.

Beyond this activity, the same literals appear in NewsListActivity, NFCPhoneListActivity and WithdrawHistoryActivity, and those are being converted alongside this one. Probably other screens still carry raw resource IDs too. A project-wide search for large integer literals passed to resource-taking calls is worth doing so none slip through.

For verification, the main check is that the project compiles, since every R reference must resolve. Beyond that, a test or lint rule should fail whenever a resource-ID-shaped integer literal is passed to getString, getColor, setText or the toast helpers. On the screen itself, a quick run should confirm a few things. The offline toast, the loading dialog text, the pull/refresh/release labels and the location-settings prompt should read as before. The divider colour and the area, type and service filter lists should render unchanged.